The drawer fragment's local reference to the text SMS section is named `textVIew`. The odd capitalisation reads like a typo, and the name does not say which container it holds. It should get a clear name that matches its sibling references and the layout section it stands for. Nothing about how the drawer buttons are found or wired should change. This is purely for readability and easier upkeep.

In the view setup the fragment looks up three containers: `homeLayout`, `textSMSLayout` and `dpPhotoLayout`. It then finds each button inside its container and registers the fragment as the click listener. The home and DP containers are held in `homeView` and `dpView`, but the text one is held in `textVIew`. That name breaks the pattern and could just as easily be mistaken for a `TextView` widget. I am renaming it to `textSmsView` so it lines up with `textSMSLayout` and reads like its siblings. A plain `textView` would be shorter, but it collides with the widget class name and hides the fact that this is the SMS text section, so I am not using it.

This is strictly a rename of a local variable. Every use of it changes together: the shayari, status and joke buttons, and the picture button, which the comment notes is found under the text container rather than `dpPhotoLayout`. I am keeping each lookup under the same container, so behaviour does not change. Whether `pictureButton` belongs in another section is a separate question that still needs its own look. Because the name is local, compiling is the main check. A fragment test that inflates the layout and clicks each text-section button through to `onClick` would confirm that nothing broke.